Several dialogs and frames each build their own "Close" or "OK" button row at the bottom, with the same mnemonic, border and layout copied in each place. The device summary box does this too. Its Close button should look and behave the same as everywhere else, and closing with it should match using the window's close box.

Right now DeviceSummaryBox builds its own button row. It creates a ButtonPanel, adds a "Close" JButton with mnemonic VK_C and an anonymous ActionListener that calls closeDialog(), and gives the row an empty 4/8/4/8 border. RaidGroupSummaryBox, LoginDialog and PopUpBox have near-identical copies. TaskManagerDialog's DatabaseTable.buildButtonPanel already generalises the pattern for frames by dispatching WINDOW_CLOSING. I want one shared builder on ButtonPanel itself that takes a Window, the close text and any extra buttons. Every caller then uses it, and the static helper inside TaskManagerDialog goes away, which means updating ResourceInfoDialog and EventLogDialog too.

Here the button sends WINDOW_CLOSING instead of calling closeDialog() directly. I still need to check that KDialog's close handling reaches closeDialog(), so that listener cleanup such as removing deviceUpdateListener still runs. The mnemonic comes from the first character of the text. "Close" gives 'C', the same as VK_C. A test should press Close and confirm the dialog disposes and its listeners are removed. With the ActionEvent, ActionListener and KeyEvent imports no longer used, I drop them.